The home screen's poster carousel has no test for the case where the server returns no posters for the home page. When every poster is assigned to another screen, the home page should show an empty carousel rather than stale or misplaced pages. Add a test that pins this down so the behaviour cannot quietly regress.

PosterJobTest already checks that a poster loads into the carousel and opens its title and URL in the web view. Nothing covers the empty case. I want a test where the stub server holds no home-page posters, which I take to be those with location "5". The simplest way is to start the server through TestSupport.startServer, then take StubServer.get(). Under a lock on the server, so I don't race its request thread, I reassign every poster returned by where("posters", "location", "5") to location 1. That moves them to the courses screen.

Then I build MainACT and find the autoscrollviewpager inside home_page_posterscreen. I wait until the pager has an adapter, which tells me the poster request has finished, and idle the main looper so any pending page creation runs. The assertion is that the pager has zero child views. Checking only that the adapter is set would not show whether pages were created. Counting children is the real proof that nothing is rendered.